The test driver hands control to a test as soon as the splash screen is gone, or as soon as Home appears after login. At that point the app's version check and Home's ticket summary may still be waiting on the stub server. Assertions can then run against a half-loaded screen. In particular, a check that no store dialog appears can pass only because the answer has not arrived yet. Launch and login should return only once those server answers have been received and handled, so tests see a settled screen and their checks mean what they say.

Right now `launch` builds MainActivity, idles for 2000 ms and returns. `login` fills in the credentials, clicks the fab and waits only until the current fragment is a HomeFragment. Nothing waits for the version request made on the login screen or the ticket summary request made on Home. So `loginRules` asserting `assertNull(ShadowDialog.getLatestDialog())` proves little: the dialog could simply not have been shown yet. A longer fixed idle would be slower and still a guess. Polling the UI can't tell "no dialog" from "not yet". I'd rather wait on the state the UI itself reacts to.

Both view models expose a LiveData of ApiResult. I'll add a `waitForAnswer(LiveData, what)` that runs the looper through the existing `waitUntil` until the value is no longer `ApiResult.Loading.INSTANCE`. For the login screen I reach the MobileViewModel through `login.mobileViewModel.getValue()` and its `result`. For Home I fetch TicketViewModel with `new ViewModelProvider(home)` and use `getTicketState()`. That only lands on the same instance if HomeFragment scopes it to itself, which still needs a look. The condition is "not Loading" rather than "is Success", so an error answer, or a result where no call was made, also ends the wait. That holds only if the idle value isn't Loading, which is probably the case but worth confirming. `waitUntil` presumably fails with the `what` text on timeout, which gives a readable failure.

The tests need adjusting. `olderVersionOffersTheStoreAndItsButtonOpensIt` now builds its server from a seed with the version swapped from 1.0 to 2.0. `loginRules` uses the default seed, which carries 1.0. Its no-dialog assertion is now meaningful because the version answer is handled before it runs.